The wallpaper list screen no longer compiles against the rest of the app, and it can crash while picking a promo banner. It still calls the premium check as a method, subclasses listener types that are now interfaces, opens the old wallpaper detail screen, and keeps its adapter private even though another class reads it. Separately, a banner that comes back without a package id brings the screen down. The screen should build again, open the same detail screen the saved-wallpapers list uses, and treat a banner with no package id as a normal candidate instead of crashing.

CollectionFragment loads promo banners through AppUpdateJson, pages wallpapers through GetWallpaperList, and opens a detail screen when a tile is tapped. The listeners are written as anonymous subclasses: `updateResponseDelegate()`, `WallpaperListDelegate()` and `OnClickWallpaper()`, each with constructor parentheses. The premium state is read everywhere as `isPremiumVersion()`. Those forms only work if the delegates are classes and the premium check is a function. The other call sites I'm updating, MainActivity and PreviewWallpaperActivity, now read `MyApplication.instance!!.isPremiumVersion` as a property. So the fragment has to follow, and the delegates have to be implemented as interfaces.

The fix is to drop the parentheses on the three anonymous objects. I also switch every `isPremiumVersion()` to the property form, in getJsonData, the page-1 reload, the cached-response path, onResume, both places that call getJsonData, and updateProUI. I am deliberately not changing any of the premium conditions themselves. The banner still goes to index 0 only when the user is not premium and `Consts.IS_PROMO_AVAILABLE` is set. onResume and updateProUI still drop type-0 entries once the user is premium.

The detail screen also moves. SavedWallpaperActivity opens SavedWallpaperDetailActivity with `WALLPAPER_CURRENT_POS` and `SELECTED_PAGE`, so the fragment's click handler should open the same activity. It keeps passing `Consts.ALL_IMAGE` as the page, which lets the detail screen tell the full list apart from the saved one (`SAVED_IMAGE`). WallpaperDetailActivity is probably gone or about to be, so the import has to change too. I still need to check that SavedWallpaperDetailActivity handles `ALL_IMAGE` the way the old screen did. That includes the position offset: while a banner sits at index 0, every wallpaper position is shifted by one.

The adapter visibility is the odd part. CollectionFragmentOnResume1 is a property-reference helper that reads and writes `wallpaperAdapter` on the fragment from outside the class. With `private` that doesn't compile. I could make it public, but `internal` is enough because the helper lives in the same module. I'm also changing the helper's setter to cast to a non-null WallpaperAdapter, since the property is a non-null lateinit.

The crash comes from `packageId!!` in the loop over `arrPromoallBanner`. `modelBanner?.packageId` is nullable, and Consts separates link banners (`LINK_ID`) from package banners (`PAKAGE_ID`). So it is plausible that a link banner carries no package id at all, and today that throws. I want a banner with a null package id to count as not installed and become a candidate, and `isPackageInstalled` to be called only with a real string. I'm not filtering those banners out. That would quietly remove link banners from rotation, and showing a link banner is harmless. The random pick from `promobannerRandomList`, and how it is stored in `Consts.promoModel`, stay as they are.

For tests, I want a response where one banner has a null package id. The screen should not crash, and that banner should be one of the candidates. A banner whose package is installed should still be excluded. Tapping a tile should start SavedWallpaperDetailActivity with the tapped position and `ALL_IMAGE`. For a non-premium user, the page-1 reload and the cached-response path should put `Consts.promoModel` at index 0 when a promo is available. After premium is bought, returning to the screen through onResume, or calling updateProUI, should leave no type-0 entries in the list.